Several tests find a picture button by the word in its content description, and each copies the same few lines to do it. Most of these copies take the first match without checking that exactly one view matched. If a layout ever carries the word twice, or drops it, these tests click the wrong view or fail with an unhelpful index error. I want one shared lookup that fails clearly in both cases.

Today the worksite menu test opens the circle menu dialog and, when no entry is given, builds its own list. It calls findViewsWithText on the decor view with "拍摄" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then clicks the first element. DelaysTest does the same with "加" in its popup. AmountViewTest has its own private button helper that does assert exactly one match. So the rule differs from test to test, and where the first element is simply taken, a duplicate passes without notice. No match at all shows up only as an index-out-of-bounds error.

I am putting findByDescription into AppTestSupport, next to findByText, which the menu test already uses. It throws an AssertionError naming the count and the word unless exactly one view matches. AmountViewTest's helper then goes and that file imports AppTestSupport. The menu test keeps its findByText branch for named entries. Nothing here needs a new test, since the existing flows already exercise the lookup. What they should pin down is that the centre "拍摄" item is found uniquely.